When the sketch checker runner is asked for fixers using a checker result that the sketch checker module has wrapped, the answer should match what it gives for the raw result. We want a test that pins this down so wrapped results can still be repaired.

In SketchCheckerRunnerTest, the runner checks a molecule and, for each result r, calls getFixers(r). The test asserts that exactly one fixer comes back, that it is a TransformFixer, and that it fixes the structure; the exported SMILES is then compared at the end. The sketch UI module probably hands CheckerResultWrapper objects to the runner instead of raw results. If the fixer lookup keys on the result's class or identity and does not unwrap, a wrapped result could get no fixers or different ones. That part of the runner still needs a look.

I'll add one assertion inside the existing loop: getFixers on new CheckerResultWrapper(runner, r) must equal the fixer list for the raw r. It goes before the fix call, so both lookups see the same unfixed state, and it reuses the molecule and the final SMILES check. The only other edit is the import of CheckerResultWrapper.